The lazy accessor for the shared SupportService, along with the helper that builds its interceptor components, currently sits on the other ServerHelper. It is wired through ServiceAdapter, SupportServiceComponents, ClientIdentity, KeyStoreAdapter and ContextAdapter. It should instead be reachable from app.servers.util.ServerHelper and be assembled from the current support types. The behaviour should stay the same: one service per process, created on first use from the application context, with the session's token store feeding the auth header. Support callers depend on getting that instance.

Today the other ServerHelper's getCacheInstance reads SupportService.instance. If that is null, it synchronizes on the helper, checks again, and then builds the service. To build it, it calls SessionManager2.init on the application context, reads the token store, and passes three things to SupportService: createServiceComponents(applicationContext), ServiceAdapter(9) and an AuthHeaderInterceptor. Its companion's createServiceComponents gets the key store through SupportKeyStore.getInstance and returns a SupportServiceComponents made of ClientIdentity(packageName, 1), KeyStoreAdapter(21, keyStore) and ContextAdapter(applicationContext, 6).

I am moving both methods into app.servers.util.ServerHelper and keeping the same numeric arguments. The three component parts become SupportAuthInterceptor(SettleAction(packageName, 1), PrefsInitializer(21, keyStore), SupportKeyProvider(applicationContext, 6)). The key store now comes from SupportKeyStore.Companion.getCacheInstance, and the middle argument to SupportService becomes ServerFilterFunctions(9). I keep the double-checked shape and the ordering where init runs before getTokenStore, because the interceptor needs a populated store. I considered whether to take the lock on something wider than `this`. I am keeping it on `this`, as the existing comment documents: only callers that share a helper are serialized. Whether SupportService.instance is published safely enough for the unlocked first read still needs a look.

Once the methods move, the copies on the other ServerHelper are deleted, and any callers that reached them through that class need checking. A test should cover three things. Two calls return the same instance. The stored service holds no activity, even when an activity context is passed in. SessionManager2.init happens before the token store is read.